Several names in the main editing screen say something other than what the code does, and that keeps misleading readers. The Montserrat title typeface is called a "material design" font. The sticker helper's accessor reads as if it returns a view, but it returns the selected sticker or null. One frame callback parameter has an unclear numeric suffix. The save routine's boolean actually decides whether a share sheet opens. The home-button confirmation is named as a delete dialog although it asks whether to exit. Every name should describe its behaviour, and nothing the user sees should change.

The toolbar title in MainActivity loads "textfonts/Montserrat-Light.otf" into a local called materialDesignFont. It applies that typeface to the whole app name with a CustomTypefaceSpan and sets the result as the support action bar title. The colour and font callbacks each call stickerCallView.GetStickerView(). In CallStickerView that method just returns selectedSticker, and the callbacks then cast the result to TextSticker. DisplayFrameList passes a drawable id, named frameImage77, to photoFrameLayout.setBackgroundResource. CaptureAndSaveImage writes the JPEG and inserts it into MediaStore. When its boolean isSave is true, it builds an ACTION_SEND intent. The home case in onOptionsItemSelected calls ShowDeleteDialogue, and that method shows "Are you sure you want to exit ?".

None of this is a functional bug. The cost is comprehension. "isSave" suggests the flag controls saving, but the file is written either way and the flag only adds sharing. "GetStickerView" suggests a View, while the in-code comments already have to explain that it returns the selected sticker or null. "ShowDeleteDialogue" with a local txt_delete suggests a destructive action, but the dialog confirms leaving. Each misleading name forces a reader to open the body to learn what the code does.

I will rename each identifier to match its behaviour. The font local becomes titleFont, and the accessor becomes GetSelectedSticker. The frame parameter becomes frameImage, and the boolean becomes shareAfterSave. The dialog method becomes ShowExitDialogue, with locals exitDialogue and txt_message. That last name matches the R.id.txt_message lookup it already uses. I considered splitting CaptureAndSaveImage into separate save and save-and-share methods to remove the boolean. That would change the method's shape and every call site, which is a larger edit than this cleanup needs. A clearer parameter name gets most of the benefit. I also considered keeping GetStickerView and only extending the comments, but the comments already exist and the name still misleads at each call site. The layout, the view id, the message text and the button labels stay as they are.

The renames inside MainActivity are local or private in effect, apart from the public methods. Renaming a parameter does not affect callers of CaptureAndSaveImage, because Java passes it positionally. I should still check that each call site passes true only where sharing is intended, so the new name stays honest. FrameInterface declares FrameImage(int). Renaming the parameter in the anonymous implementation is fine, though the interface's own parameter name probably deserves a look too. ShowDeleteDialogue and GetStickerView are public, so any other callers would break at compile time. I need to search the project, including any back-press handling that might also call the exit dialog.

Outside this file, CallStickerView has to rename its accessor. The MainActivityTest helpers touch and addText must call the new name. I will also update the comment in ColorCode that refers to the accessor by name, so it does not mention a method that no longer exists.

Since behaviour is unchanged, the existing tests are the check. Touching a sticker should still return the selected one, and adding text through the dialog should still yield a TextSticker. The colour and typeface callbacks should still apply to the selected text sticker. The home button should still show the exit confirmation. A clean compile across the app and test sources confirms that no caller of the old public names remains.